The title screen is laid out as if the ad sat at the top. The welcome text and version start an ad's height down, but the ad actually shows at the bottom. So there is an empty band at the top while the Easy, Hard and Bottomless buttons are squeezed in just above the bottom ad, far from the welcome line they belong with. The title should start near the top edge, with the version at the right of the welcome line and the three difficulty buttons in a row just under it. The game-over Back and Next buttons should stay above the ad.

Right now drawScreen sets y to adController.getAdHeight() and passes it to every menu. On WELCOME, both drawWelcome and drawVersion get that same y, so the title is pushed down by an ad that isn't there, and the version sits on the title's first line. In setup, the difficulty buttons share the computed bottom (h minus the ad height, the button height and 4) with Back and Next. That is why they sit at the foot of the screen. The root cause is a leftover assumption that ads live at the top.

I'll start the menus at y = 0 in drawScreen, because the ads are at the bottom. The title gets a small fixed top inset so its text clears the edge. I'll name that inset as a constant and use it in both places, setup and drawScreen. The version is drawn at that inset plus a tenth of the canvas height, which should be the welcome line. The difficulty row's top sits at that inset, plus h / 10, plus two thirds of menu.margin, minus half a button height. That depends on menu being built before the buttons are placed, which needs a check. The h / 10 offset probably mirrors how drawWelcome spaces its lines, so I should confirm it against that layout rather than trust it. Back, Next and the in-game buttons keep their current positions. I'm only moving the three difficulty buttons, not recomputing bottom.

With the buttons now under the welcome line, the title's lower area is used differently. The renderer change that stops the title drawing the "unable to access" notice goes with this. Tests should pin two things. First, the title frame still contains the greatest-score headline and the three difficulty bitmaps. Second, with no server the notice doesn't appear on the title but still appears on the online game-over pages.